When an interstitial placement's reload finds no ad, that placement stays without an ad, even after other placements load successfully again. The next time it is triggered it should ask for a fresh ad, so it can show ads again later instead of staying empty.

In AppAdsController a placement reloads its interstitial after the ad closes. If that reload fails, nothing seems to ask again, so later calls to showAd for that placement probably keep returning false. I want a later signal for a placement with no ad to start a new load. The most likely signal is its next showAd call, once an ad elsewhere has loaded again, which suggests the network is filling again. Retrying on a timer or in a tight loop would be the other route, but I would rather tie the retry to that signal and keep it cheap. How the failed state is tracked, and how the real fix works, I still need to check in the controller.

To test this I need the fake InterstitialAd to be able to fail to fill. So I add InterstitialAd.setFilling(...) to the test shadow. TestSupport's reset sets it back to true, so no test leaks a failing state into the next one. The new test sets filling to false and shows and closes placement 1. It then sets filling to true and cycles placement 0. It then checks that showAd("1") is false at first, and true after idle().